The list-data screen no longer works properly. It looks its views up through a separate ids holder instead of the generated resource ids, and it calls helpers under short, unclear names that don't match the real fragment-manager, MotionLayout and keyboard APIs. The sibling screens are being moved off these references at the same time. Because of this, the back button, the hide-keyboard step and the open/close animation of the title-input panel cannot be relied on. I want the screen to use the standard ids and APIs. Back should leave the screen, and the input panel should open fully and close back down.

This fragment finds every view through lazy `requireView().findViewById` calls that take ids from a `ViewIds` holder. The click handler already switches on `R.id.list_data_lay_btn_back` and `R.id.list_data_btn_create`, so lookup and dispatch use two different id sources. The other fragments moving in step (the quick-draw, list-add and language-setting screens) are dropping `ViewIds` for `R.id`. I'll do the same here so there is one id source and the import can go.

The harder part is the calls with unclear names. `D().U0("FRG_LIST_DATA_TAG",1)` has the shape of a back-stack pop. The quick-draw screen's `returnToPrevious` is becoming `parentFragmentManager.popBackStack(tag, 1)`, so the back button here becomes `parentFragmentManager.popBackStack("FRG_LIST_DATA_TAG",1)`. Flag 1 is the inclusive pop, which removes this fragment's own entry as well. If that tag is not on the stack, nothing is popped. I think that is acceptable, but it is worth checking how the fragment gets added. On the MotionLayout, `B0(start, end)` maps to `setTransition`, `H0()` to `transitionToStart`, and `I0(state)` to `transitionToState`. The keyboard helper `themeStore.setKeyboardVisible` becomes `toggleKeyboard`, which is the name the list-add screen is moving to, and it keeps the same `(view, false)` arguments at all three call sites.

The input panel is a chain of states: setOne, setTwo, setThree. The open button takes the lock, sets setOne→setTwo and calls `transitionToState(R.id.setTwo)`. The completion listener then has to continue the chain. Right now, on reaching setTwo while the panel is not yet open, it only sets the setTwo→setThree transition and never runs it. That means the panel stalls halfway, `inputOpen` never becomes true, and `transitionLocked` stays set, so later open and close clicks are refused. I'll make the setTwo branch call `transitionToEnd()` right after `setTransition`. Then setThree completes, flips `inputOpen` and releases the lock. The setOne branch on the open side stays as a bare `setTransition`, because the first hop is already started by the click.

Closing needs no logic change. The close button first hides the keyboard and clears the title, even when the lock refuses the animation, as its comment says. It then sets setThree→setTwo and goes to setTwo. The listener steps backwards with setTransition, progress 1f and `transitionToStart` until setOne. Only at that end do `inputOpen` and the lock change.

`initFragmentData` also calls a bare `n()` before `observeViewModel()`, and it is unclear what that does. The observers still attach before `setupViews` starts the first load, which matches the comment in `initFragmentData`. I'll drop the call. I still need to check whether anything relied on its side effect, for example a base-class initialisation in `BaseAdFragment`. The rest of the screen stays as it is, including the empty-title rejection, the existence check that reports through `observeContainExists` with either the same-key error or `mMainCallback.showError`, and `resetInput`. Only the keyboard call inside `resetInput` changes.

Tests should check these points:
- Back pops the tagged entry.
- One open click moves the layout from setOne through setTwo to setThree, and ends with `inputOpen` true and the lock released.
- Close from setThree returns to setOne and resets both.
- A close click while locked still clears the title and hides the keyboard but starts no transition.
- Every lazy view resolves to a non-null view after `onCreateView`.